The list adapters carry dead code. Every `filter` method calls `toString()` on a value that is already a `String`. The row-binding code computes counts it never uses, and the click handlers fetch items and then throw them away. This noise hides what the code actually relies on and draws lint warnings. The cleanup should remove it without changing any behaviour.

In `FavoritesAdapter.filter`, `charText` is already a `String`, so `charText.toString().toLowerCase()` does nothing beyond `toLowerCase()`. In the binding code, `getItem(position)` is cast to `SmsTableRowStructure` even though the adapter is typed as `ArrayAdapter<SmsTableRowStructure>`, so the cast is redundant. `final int count = getCount()` is never read. The click listener calls `getItem(position)` and ignores the result. The listener really depends only on `allItems` and the holder's `dbIndex`. That matches the comments, which say the holder keeps the database index so that recycled views open the correct row.

The same leftovers show up in the sibling adapters and in an AsyncTask that assigns null and then reassigns, so I'm cleaning all of them in one pass rather than leaving the code inconsistent. I'm careful that nothing removed has side effects: `getCount` and `getItem` on an ArrayAdapter are plain reads. Locale-sensitive lowercasing is a separate concern, and I'm not changing it here. There's no new behaviour to test. The existing behaviour is what needs checking: filter matching, including the empty query that restores everything, and the clicked row opening the right quote.